The presenter that drives conversation setup is named ConversationPresenter2. The name says nothing about its role and suggests that some earlier version exists. Give it a name that describes what it does, so that anyone reading DialogsActivity, the view interface or the repository comments understands which class owns the owner-name, guest-name and audio-settings flow.

DialogsActivity builds its presenter last in setup. It passes the activity as the ConversationView and the default SharedPreferences. The class it builds, ConversationPresenter2, implements ConversationContract. Its class comment says it runs the whole setup sequence: owner name, then guest name, then audio settings, and only then opens the conversation view. The trailing "2" is unclear and tells a reader nothing. Naming it for its job, ConversationSetupPresenter, makes the call site and the references to it read correctly.

This is a pure rename, so behaviour must not change. The constructor keeps the same two arguments. The activity keeps calling it in the same place, after bindListeners. Beyond the import and constructor call here, the class file has to move, and I also need to update the Javadoc in ConversationView and the comment in DialogsRepository that names saveTtsSettings as the writer of SP_OWNER_TTS and SP_GUEST_TTS. The remaining references, for example in tests or log filters, still need a search. Because the class's log tag comes from getSimpleName(), its log output changes too. No new test is needed; a successful build and the existing setup flow are enough.